MemberActivity calls its image loader, router and utility helpers through short, meaningless aliases such as b.D(...).h1(...), a.i().c(...), e_2.S(this) and t_2.c(...). Nobody can tell what these calls do without hunting down their definitions, so reviewing or changing the member screen is slow and easy to get wrong. The same problem affects other screens and adapters. I want these calls written with the libraries' own public API names, so the code reads plainly. The screen must behave exactly as it does now: the same images, routes, extras and status bar handling.

Today the activity loads its banner images with b.D(MainApplication.getInstance()).load(url).h1(itemView). In initAdapter it fetches the title background as a bitmap through b.G(this).l().load(...).e1(new n_2<Bitmap>() {...}). It navigates with a.i().c(path).withX(...).navigation(). In onCreate it calls e_2.S(this) before loading ivBg. From the call shapes I can read these as Glide, ARouter and the utilcode helpers. The method names themselves say nothing, and a reader has to take the mapping on trust. The imports from j.a.a.a.c, j.e.b.c and j.f.a do not state this mapping either.

The fix is a direct one-to-one substitution. b.D and b.G become Glide.with. l() becomes asBitmap(). h1 and e1 become into(). n_2 and f_2 become SimpleTarget and Transition. a.i().c(path) becomes ARouter.getInstance().build(path). e_2.S becomes BarUtils.transparentStatusBar. t_2.c becomes ConvertUtils.bitmap2Drawable. The 80.0F conversion is probably AdaptScreenUtils.pt2Px, which matches the name the home fragment's imports use. I call it fully qualified here rather than importing it, which keeps the import block limited to what the rest of the file needs. Other files get the same treatment: MineFragment, HomeFragment and MemberCardAdapter use the same aliases, and I replace them with the same real names so the whole codebase agrees.

I could swap SimpleTarget for CustomTarget, since SimpleTarget is deprecated. But CustomTarget requires an onLoadCleared override, and that would be a behaviour decision, not a rename. I could also route the navigation calls through NavigationHelper, which is already imported. That would change how the calls are structured, and I want this pass to change names only. Keeping the same receivers matters for the same reason. The banners use the application context, while initAdapter and onCreate use the activity, and each call keeps its own receiver so Glide's lifecycle binding does not shift.

The details that must not move are the route strings and the extra keys. MyMemberActivity gets "bean" as a serializable. BrowserActivity gets "url" with H5InterestsUrl or H5ProblemUrl. MbDetailActivity gets "id" as an int. MbShopActivity gets "string" with the current text of tvMb. AllMedicalGoodsActivity gets no extras. The clip call also stays the same. It still takes the full bitmap width from (0, 0) with heightPixel rows, and only the conversion helper around it gets renamed. The onCreate order stays the same too: setContentView, ButterKnife.bind, the status bar call, the ivBg load, initAdapter, then the loaders.

I need to confirm that each alias really matches the name I give it. The main risk is picking the wrong overload. For example, h1 and e1 both become into(), which is right only if one takes an ImageView and the other a Target. The pt-to-px helper and the bitmap-to-drawable helper also need a check against utilcode's signatures. Once the aliases are gone from every file, their old imports become unused, and any leftover reference should show up as a compile error.

To verify this, the project has to compile cleanly with no leftover aliases. On a device, the member screen should show both banners, the clipped title background and ivBg, with a transparent status bar. Tapping a card, a privilege item, a goods item, help, "more mb" and "more goods" should open the same destinations with the same extras as before.